In the POS payment dialog, the "Importo" amount field shows the value of amountState, but typing goes to the onAmountChange callback instead of updating that state. Typed digits can fail to show up in the field. Typing should update the shown amount directly, because the typed amount is what the sellout payments use.

Right now SummaryContent reads the field's text from amountState, but it passes this.onAmountChange as the text field's change handler. The value shown and the place edits go are two separate things. Whether the typed text ever lands back in amountState depends on what the caller wires into onAmountChange, and that still needs a look. If the two drift apart, the field and the amount used for the sellout payments disagree. The simplest fix is to make amountState the single owner: the field reads from it and writes to it through a small setter (StateValueSetter wrapping amountState). That keeps the value a plain string with no parsing at this point.

Once nothing in this block uses onAmountChange, I need to check whether the field and its constructor parameter can go, and whether callers still rely on it for side effects. I'll update the class comment to say the field types into amountState. A test should type into the field and then check that amountState holds the same text and that the field shows it.